The vmwarenetapp recovery classes still import the shared storage and recovery-common types from the old com.catalogic.ecx.serviceprovider package tree. Those types now live under com.melrotra.dp.xsb.serviceprovider, which is also the package these classes are declared in. While the old imports remain, the module does not line up with the rest of the codebase and probably does not compile against the relocated common code. Every class in this provider should refer to the storage, catalog, exception and recovery-common types by their current package.

This class is declared in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already uses melrotra packages for CatalogFactory, LogUtil and XSBEnv. Its storage-related imports still point at com.catalogic.ecx.serviceprovider: StorageServer, StorageSplitTask, StorageVolume, StorageCatalogVolume, three storage exceptions, RecoveryCatalog, StorageContext and RecoveryStatusUpdater. The shared storage and recovery-common code appears to have been moved to com.melrotra.dp.xsb.serviceprovider.common and .recovery.common. That leaves these references pointing at a package that probably no longer exists.

The fix is to rewrite each import's prefix and keep the class names and sub-packages (storage, storage.catalog, storage.exception, recovery.common, recovery.common.messages) exactly as they are. I am not adding wildcards or reordering imports, so the change stays mechanical and easy to review. No code behaviour changes. The same rewrite is needed in the sibling classes of this provider that also use StorageVolume, StorageContext and the various Storage*Exception types. Other modules that depend on these common classes probably need the same treatment and should be searched for any leftover com.catalogic.ecx references.

I still need to confirm that every type named here really exists under the new package with the same simple name, StorageSplitTask and StorageVolumeSplitException in particular. A missing type would show up as a compile failure rather than as different behaviour at runtime. The real test is that the whole module compiles and the existing recovery tests still pass. A grep for the old package prefix across the project should come back empty.